The deep-clean detail screen and the scan service use "photo" and "picture" for two file lists that hold something else: the "picture" list holds log files, and the "photo" list probably holds package files. Rename them so their names match their contents. Behaviour should not change.

Today, in DeepCleanSection, file type 1 fills its list from cleanTask.getPhotoFiles() and type 6 from cleanTask.getPictureFiles(). In the service, the type-3 message carries items that FileUtils describes as log files (isLogName matches ".log"), yet they are stored in pictureFiles. The photoFiles list is probably package files. Anyone reading case 6 would expect images, which invites a wrong fix. So I am renaming the names rather than changing which list each case reads. The lists become logFiles and packageFiles, the message constant becomes MSG_LOG, the getters become getPackageFiles and getLogFiles, and the FileUtils comment changes to match.

The data flow should stay identical. The argument order in onScanAllResult and the message numbers are untouched. The getters on whatever class backs cleanTask still need renaming, and any other callers of the old getters need a look. A test should pin down the behaviour. Detail type 6 should list exactly the files whose names end in ".log" and that were reported through MSG_LOG. Type 1 should list the same items that MSG_PHOTO delivered.